When I open a creator's profile from the Reels feed, the follow button does not know who I am. A creator I already follow still shows FOLLOW instead of FOLLOWING, and pressing follow probably does not send the request as my own reels profile. The profile screen should act as my reels profile, so the button shows my real follow state and follow requests carry my id.

ProfileRoute uses ProfileViewModel to load the creator's info and to send follow and unfollow requests. The requester id on that view model only stays in step with the stored user data while ProfileFlowCollector is composed. That composable is private to its file, so on the creator profile screen nothing collects the stored id. The view model then works with whatever requester id it had before, and the FOLLOW or FOLLOWING state and the sender of a follow request are not tied to the user. The simplest fix is to reuse the existing collector instead of adding a second way to set the id. I can make it internal and call it at the top of ProfileRoute. It is keyed on Unit, so it starts once when the route enters composition and stops when the route leaves. I still need to check that ProfileRoute is in the same module as the collector, because the internal call depends on that.

One timing question needs a look. The LaunchedEffect that calls loadProfileInfo(profileId) may run before the stored id arrives, and it is not clear that the follow state resolves correctly in that case. The tests should pin down two things. First, after pressing follow, the creator's followers include requester_id 2, the reels profile the app registers when it starts. Second, a creator that profile 2 already follows opens showing FOLLOWING and not FOLLOW.